The training flow no longer lines up with the code around it. It still uses the old names for the result screen's messages and the old controller entry point. It also logs analytics in the old style, where choosing a category and choosing a class are reported as the same event. It is hidden inside its own module, so callers elsewhere cannot construct it.

Bring the flow back in line with the current controller, result-screen and analytics APIs, and make it usable from outside its module. Choosing a category, choosing a class and finishing the setup should each be tracked as its own event.

The flow controller subscribes to four child controllers' intent flows and turns their intents into screen changes and analytics calls. It collects the result controller's flow as `TrainingResultAction`, but the result messages now form a sealed `TrainingResultIntent` holding `ModelLoaded`, and the close object is being renamed to `CloseAction`. The override `processIntent` also needs to follow the base `Controller`, which probably now declares `process`. For analytics, it calls `Events.createModelEvents()` as a function and uses `selectCategory(...toEventCategory())` for both category and class picks. The dataset controller already reads `Events.createModelEvents` as a property, so this file is the odd one out.

My fix moves the file onto the current names rather than adding adapters. I replace the type in the `FlowCollector`, the `ModelLoaded` message and the import, and rename the override. For analytics I use distinct events: `chooseCategoryEvent` with the category slug, `chooseClassEvent` with the model class slug, and `finishProcessEvent` when moving to the result. Passing the slug drops the `toEventCategory` conversion. The result is that category and class choices can be told apart in the data, which the shared `selectCategory` call could not do.

I drop `internal` from the class. Probably DI wiring or tests in another module need to build it, though I still need to check who uses it. The `process` override keeps throwing, because this controller is driven only by its children's flows.

The order matters and must not change. The analytics call for a category pick comes before `SubCategoryScreen` is emitted. On `GoToTrainingResult`, the finish event is logged and `ModelLoaded` is sent to the result controller before `ResultScreen` is emitted, so the screen already has its model. For a class pick, the dataset controller is updated before `TrainingScreen` comes back. `NavigateUp` still only resets state.

Tests should cover four things:
- picking a category logs the category event with the slug, then shows the subcategory screen;
- picking a class logs the class event rather than a category event;
- going to the training result logs the finish event and delivers `ModelLoaded` before `ResultScreen`;
- calling `process` directly throws.

I also need to check the rest of the project for leftover uses of the old result type, `Close`, `processIntent` and `selectCategory`.